The home-trip and side-menu tests each have to set up Picasso themselves before an activity can start under Robolectric. The menu test even borrows a helper from the home-trip test class, which couples the two test classes. Tests should run without any per-class image-loader setup, so new screen tests don't break mysteriously and don't need to copy this workaround.

Right now HomeTripTest has a @Before method that calls a static usePicasso. That helper builds a Picasso instance from RuntimeEnvironment.getApplication() and installs it with Picasso.setSingletonInstance, and it swallows the IllegalStateException thrown when a singleton is already set. A comment explains why: Picasso finds its context through its own ContentProvider, which does not run here. MenuTest calls HomeTripTest.usePicasso() directly at the start of sideMenuHeaderRowsWalletEmergencyAndLogout, because HomeUserActivity's nav header loads images too. This is a workaround for one library, and it is spread across test classes instead of handled once.

I'm deleting the hook, the helper, and the now-unused Picasso and Before imports from HomeTripTest, and dropping the call in MenuTest. This only works if nothing at runtime still reaches Picasso.get() without a context. That probably means image loading has moved off Picasso, or the setup now lives in one shared place. I still need to check AppTestBase and the activities under test to confirm which. A shared fix is better than a per-test hook that a future test class can forget. Any other test that uses this helper also needs to change. The existing home-trip tests and the side-menu header test should still pass, including starting HomeUserActivity with its header image.